Several activities give local variables and parameters vague names such as `str`, `string`, `arr` and `i0`. In the phone re-verification screen, these names hide what the value is: the entered verification code, or the raw JSON response body. Rename them to say what they hold, so the enable-button check and the response handling are easier to read. Behaviour must not change.

In `VerifyPreviousPhoneActivity`, the text watcher's `onTextChanged` turns the changed text into a local called `str`. It then checks that the value is non-empty and exactly 4 characters once trimmed. It also checks that `mobileNumView` holds 11 characters and, trimmed, starts with "1", and only then enables `btnNext`. `handleVerifyCodeResponse` takes a parameter named `string` and parses it with `JSONObject` to read `ec` and `em`. Neither name says what the value is. Because the watcher only watches the code field, the value is the verification code, so I'll call it `code`. The parameter is the raw response body, so `body` fits.

This is a pure rename. The conditions, the trimming, the `optInt` default of 0 and the surrounding comments all stay exactly as they are. I'm not reworking the duplicated `mobileNumView?.text` reads inside the check, because that would mix a logic change into a naming cleanup. The same kind of cleanup goes into the selection-condition activities: `json` for the `showShortCut` parameter, `bounds` for the split result, `index` for the loop counter. I need to update every use in each function body so nothing still refers to an old name. No new test is needed; the existing behaviour is the check, and the build catches any missed reference.